Playlist handling crashes or misbehaves in a few cases. If no video source matches the requested definition, construction fails with a null dereference instead of simply having no index URL. A BANDWIDTH value followed by more attributes on the same line is never read. The downloaded playlist file's stream is never closed, and the file stays on disk whenever parsing fails. All three should be fixed.

In the constructor, indexUrl is set by calling getVideoIndexUrl() directly on the result of getVideoInfoByDefinite(videoInfos, definition). That lookup can probably return null when no source has the requested definition, which throws a NullPointerException. I want to keep the VideoSource2 in a local and set indexUrl to null when it is missing. Code that reads indexUrl later still needs a look to confirm it copes with null. In the response parser, the text after the BANDWIDTH key runs to the end of the line. When another comma-separated attribute follows, DeviceUtils.isNumBerStr rejects the whole string, so bandwidth stays null. Cutting the string at the first comma, when there is one, fixes that, and a line with no comma works as it does now.

The FileInputStream is opened inside the try and never closed. response.delete() runs only at the end of the success path, so any exception leaves both the handle and the file behind. I am moving the stream to a variable declared before the try, then closing it and deleting the file in a finally block, ignoring errors from close. The delete on the success path then runs twice, which does no harm. Tests should cover: a definition with no match giving a null indexUrl without throwing; a BANDWIDTH value followed by more attributes giving value/1024; and a malformed file that makes parsing throw, after which the file is deleted.